The rolling text line behaves badly in several ways. A text size set in the layout, such as 20sp, is scaled twice and comes out far too large on dense screens. If a touch on the line is taken over by a scrolling parent, the line stops rolling and never starts again. Giving it a shorter list while it rolls can leave its position past the end of that list. Its timer also keeps running after the view leaves the screen, which holds on to the view and its context. The line should keep the size it is given, keep rolling through all of these cases, and stop cleanly when it is detached.

The constructor reads switcherTextSize with getDimension, which already turns "20sp" into pixels. makeView then passes that number to setTextSize(float), which treats it as sp and scales it a second time. At xhdpi that gives 40px read back as 40sp, roughly 80px. The 16 default only looks right because it goes into getDimension unscaled and comes back out as 16sp. So I keep textSize in pixels throughout. The default becomes 16 times scaledDensity, and makeView sets the size with TypedValue.COMPLEX_UNIT_PX. The other fix would be to divide the value back down to sp, but that rounds for nothing and reads worse.

The touch listener clears rollingEnabled on ACTION_DOWN and sets it again only on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL and no UP, so rolling stays paused for good. Treating CANCEL the same as UP fixes this, and the listener still returns false so other handlers see the events.

setResource swaps the list but leaves index alone. getCurrentItem does items.get(getCurrentIndex()), and showNextItem probably steps from index too, so a shorter list can leave the index out of range. That can show the wrong text or throw. When index is at or past the new size, I reset it to 0, so a shorter list rolls on from its first item. A longer list, or one that still covers the index, keeps its position.

The timer is a java.util.Timer whose thread runs rollTask through the handler. Nothing cancels it when the view is detached, so the thread keeps the view and the activity alive. I cancel it in onDetachedFromWindow. A cancelled Timer cannot be reused, and a view in a list or pager can come back to the window. So I record that the detach stopped a running timer, and in onAttachedToWindow I create a new Timer that runs rollTask at rollingTime intervals, the same rate that startRolling probably uses. The flag makes sure I restart only when rolling was actually running before the detach, and never start rolling that nobody asked for. I still need to check that startRolling does not leave an old timer running alongside a restarted one.

A Robolectric test under xhdpi should build the view with "20sp" and expect a text size of 40px. It should send DOWN then CANCEL and check that running rollTask twice still moves the current item to "b". It should then set a one-item list and check that the next roll shows "z". Finally it should replace the content view and check that scheduling on the old timer throws, which shows it was cancelled.